The project's small helpers are scattered and inconsistently named. There are two separate string-building helpers that do the same job, the dp-to-pixel conversion has a terse name, the pack storage root field has a vague name, and logging and preference accessors differ from call site to call site. The font list adapter still uses the old names. The goal is one consistent set of helper names across the code base, with no change in behaviour. Font paths, duplicate checks, ordering and row sizing must stay exactly as they are, so that future work can rely on a single clear vocabulary.

Today the font adapter builds its paths through the separate `StringUtils` helper. `concat(customDir, "/", fileName)` produces each custom font path, and `append(new StringBuilder(), AppColorLists.storagePath, "/.frame/")` produces the template frame directory. `newBuilder(frameDir)` chains the package name and font file, both for the existence check and for the stored path. `LogBuilder` already has `newBuilder` and other files use it, so I am folding this adapter onto `LogBuilder` and removing its `StringUtils` import. Keeping both helpers would leave two names for one thing, and that duplication is the reason for the cleanup.

One detail needs care. The `LogBuilder.concat` I am switching to probably returns a builder and not a String, so the custom font path needs an explicit `toString()`. The frame directory call is still assigned straight to a String, so `LogBuilder.append` must return a String the way the old one did. I need to confirm both signatures before relying on them. The storage root field moves from `storagePath` to `packRoot` on `AppColorLists`, and every other reader of that field has to move with it. `DensityUtils.dp2px` becomes `dpToPx`. Here that only affects the 47dp row height, but the same rename reaches other adapters and activities, along with `Logger.log` becoming `debug`, the `AppPreferences` accessor renames, and `AppUtils` becoming `CommonUtils`. All remaining call sites need updating in the same pass or the build breaks.

I am deliberately not touching the logic. Fonts are still added only when `fontFile` is non-null, not already in `addedFiles` (checked by bare file name), and present at frameDir/packageName/fontFile. `lastModified` still defaults to 0 when the file is missing or the check throws, so those fonts still sort after fonts with a real time. Rows stay MATCH_PARENT wide. The frame directory still ends in "/.frame/", so the joined paths must come out byte-for-byte the same as before.

A test should pin the produced strings. A custom font path should be customDir + "/" + fileName. A template font path should be the pack root + "/.frame/" + packageName + "/" + fontFile. A template font shared by two packages should be listed only once. The row height should equal the 47dp conversion. The test should also cover a missing custom font file and confirm it still sorts after the others.